The time slot picker code does its null checks through an unclear helper, `R9.k_2`, whose single-letter methods (`e`, `d`) hide what each check does. The same helper is used in the chat message, card and adapter classes. Anyone reading the month selector title, the confirmation image layout or the slot submit callback has to guess which check is a parameter check and which guards a returned value.

The checks should be spelled out as the standard, self-describing Kotlin runtime checks everywhere. Behaviour should stay the same, and it should be clear to readers and debuggers which check failed.

`PickerLambda` is a `Function2` that switches on a case and runs one of several blocks, and each block calls the helper in its own way. The month-title block formats a date and passes the result to `k_2.d` with the label "format(...)". The `SubcomposeLayout` block passes the `f0_2` scope to `k_2.e` with "$this$SubcomposeLayout". The submit block passes `slot` and `formattedDateTime` to `k_2.e` before it hides the picker and sends a "time_slot_picker_submit" `UserActionMessage`. From this usage, `e` is probably a non-null parameter check and `d` a non-null check on an expression result. Elsewhere in the project, `a` looks like null-tolerant equality and `b` a bare not-null assertion.

I will map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The mapping follows the argument shape: `e` always gets a parameter name and `d` gets an expression description such as "findViewById(...)". I am keeping the replacement one-for-one at every site rather than dropping checks or swapping in `Objects.requireNonNull`. The label strings stay as they are, so failure messages keep their content.

The non-null paths do not change. When a value is null, the exception type and message text from `Intrinsics` need to be compared with what `k_2` threw. Callers that catch a specific exception type still need a look. `ChatMessage`, `TimeSlotCardView`, `TimeSlotPickerSubmitEventData`, `CarouselSubcomposeLayout` and `ChatAdapter` get the same treatment. I will leave `R9.k_2` in place until a search confirms nothing else uses it.

A test should check these points:
- A null `slot` passed to the submit callback fails with a message naming "slot".
- The normal path sets `pickerVisible` to false and sends the event with the given slot, formatted time, message id and image URL.
- The title text still equals `format.format(date)`.